The second chart in the battle stats preview no longer matches the chart's configuration. It still sets a primary color, a secondary color and a label color, and those fields have been replaced by separate line, point and fill colors and a full label text style. The preview should be updated so that it builds again and still shows the secondary-themed variant with a translucent fill.

The preview draws two charts at the same 300.dp size. The second one takes defaultBattleStatsConfig() and copies in primaryColor, secondaryColor and labelColor, all taken from the theme secondary color, with secondaryColor at 0.2 alpha. The config now names these roles differently. Lines and points each have their own color, the translucent area is fillColor, and labels take a labelStyle text style instead of a bare color. The old named arguments to copy therefore no longer match the config.

I'll set lineColor and pointColor to the theme secondary and fillColor to secondary at 0.2 alpha. For the label, I only want to change the color and keep the default font size and other style settings. To do that I'll wrap the call in run on the default config, so labelStyle refers to the default's own style and I can copy it with the new color. Building a fresh TextStyle would discard the defaults. The comment above the preview also mentions secondaryColor, so it needs to say fillColor instead. The first chart probably uses the default config unchanged and needs no edit. What matters for correctness is that the preview compiles and the second chart still renders in the secondary color with a faint fill.